The placement class keeps its active ad adapter in a private field named `mCurrentAdpater`. The name is misspelled, so searching for "Adapter" misses it, and it reads like a mistake to anyone working in this code. The field should be spelled correctly everywhere it is used. Nothing about how ads are selected, marked in use, or invalidated should change.

The field `mCurrentAdpater` in `DGAdPlacement` holds the adapter currently being shown. `invalidateCurrentAdapter` checks it for null, clears the in-use flag through `DGAdAdapter.setIsInUse(..., false)`, calls `invalidate()` and resets it to null. The code that picks a new adapter assigns it and marks it in use before the subscription-limit handling. The only problem is the transposed letters, which break text search and look sloppy next to the correctly spelled method `invalidateCurrentAdapter`. I'm renaming the declaration and every reference to `mCurrentAdapter` and leaving the control flow exactly as it is.

The field is private, so outside classes can't reference it directly. I'll still search the whole project for the old spelling, because reflection, subclass comments or sibling files could mention it, and the compiler catches any reference I miss inside the class. This is a pure rename, so no new test is really needed. The existing tests for placement selection and invalidation should still pass: an adapter is marked in use when chosen, and released and invalidated when the placement clears it.